On startup the app fetches the Firebase Analytics instance straight away and assumes a default Firebase app already exists. Where that default app has not been set up beforehand, analytics setup can fail at launch. The default Firebase app should be reliably available before analytics is used, whichever way the app starts.

In App.onCreate, after super.onCreate() and setting instance, the code calls FirebaseAnalytics.getInstance(this) right away. That relies on a default FirebaseApp already existing, which normally comes from Firebase's init provider running before Application.onCreate. If that provider has not run or is disabled (a merged manifest or a build configuration could do this; this needs checking), analytics has no default app to use, and startup probably throws or leaves mFirebaseAnalytics unusable.

I'll call FirebaseApp.initializeApp(this) right before getting the analytics instance. It reads google_app_id and the related string resources, and when the provider has already built the default app it simply returns that app, so calling it twice does no harm. I prefer this to changing manifest provider settings, because it keeps the order of startup explicit in code. A test should confirm that FirebaseApp.getInstance() succeeds after onCreate, both with and without the provider.